The generated view-holder classes such as HairSortHolderImpl use unhelpful parameter and local names. Examples are paramContext, paramHasViews, paramAnonymousView, localHairSortHolderImpl and localOnViewChangedNotifier. These make the notifier swap in init and the wiring in build and onViewChanged hard to follow. The names should say what each value is, such as the context, the holder being built, and the notifier that was active before. The rename must be purely cosmetic, with no change to behaviour or public signatures, and the sibling holder classes should follow the same naming.

HairSortHolderImpl takes a Context in its constructor and calls init(). In init() it swaps its own viewNotifier in through OnViewChangedNotifier.replaceNotifier, registers itself as a listener, and then restores the notifier it got back. The static build creates an instance and calls onFinishInflate on it so that the returned view is already inflated. onViewChanged looks up jkivImage and jkivDelete and, if the delete button exists, attaches a click listener that calls onDeleteClick. All of this works. The trouble is that the names hide intent. localOnViewChangedNotifier is really the previous notifier that has to be put back, and that is the one subtle part of init(). localHairSortHolderImpl is simply the holder being built.

I'm only renaming locals and parameters: context, holder, previousNotifier, hasViews, and view for the anonymous onClick parameter. I'm not restructuring the code, for example by extracting a shared helper for the replace/register/restore sequence. That would touch behaviour-adjacent code in several classes for no functional gain. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The onClick view parameter is unused, but I keep it because the interface requires it. The existing comments already describe the restore step and the inflation done by build, and the new names now match them.

MessageItemBuilder, HornHolderImpl and BespeakListHolder have the same pattern and the same naming. I'm applying the same names there so the holders read consistently. There is no behaviour to test beyond what already exists. A compile, plus a check that a holder from build still has its image and deleteButton fields populated, is enough to confirm nothing shifted.